The square home screen and the type-list screen are hard to maintain because many names do not say what the code does. The click listeners on the drop-down menu rows are named after banners, headers, footers, tabs, reload and retry, though every one just opens the type list. Flags are called "refreshing" or "loaded" without holding that meaning. Setup methods are named after image loading and social sharing they don't do. Parameters are `arg0`/`arg1`, and there is a "Prams" typo. I want these names to describe their real purpose, with no change in behaviour.

Right now the fragment's drop-down menu wires ten rows (all, course, info, topic, dev, cognition, resource, app, exper, activity) to seven listener classes. Their names suggest unrelated things, such as SquareBannerClickListener on the course row, SquareFooterClickListener on the dev row, and SquareRetryClickListener on the activity row. Yet every onClick only calls fragment.openTypeList(). The list adapter also attaches SquareTabClickListener to items of type 0. Anyone reading the menu setup would expect banner or retry logic behind those rows, and none is there. The same problem shows up in the boolean field isRefreshing, in MyOnPageChangeListener, and in one-letter locals like b and pv. The pager adapter and page-change callbacks carry arg0/arg1/arg2 parameters, and bannerPrams is misspelled.

The cause is plain naming drift: the classes and fields say one thing and do another. I will give each menu row a listener named for that row, such as SquareMenuCourseClickListener or SquareMenuDevClickListener. For the rows that are purely generic (all, cognition, resource, app, and the type-0 list item) I will use a single class whose name states the action, SquareOpenTypeListClickListener. The page-change listener becomes BannerPageChangeListener. Overridden callbacks get the parameter names ViewPager uses for them: position, positionOffset, positionOffsetPixels, state, view, object. Renaming parameters does not affect overriding, so those signatures still bind to the same methods.

The code itself points toward another approach. Since every listener has the same body, I could fold them all into one class and delete the rest. I am not doing that. The per-row classes keep the menu setup readable, because each row visibly owns its handler, and they leave room for rows to gain their own behaviour later without rewiring. The real fault is names that lie, not the number of classes. So I only collapse the rows that are meant to be identical onto the generic listener.

The isRefreshing field becomes scrollForward. It sits next to currentIndex and pageScrolling among the auto-scroll state, so it probably tracks the direction of the banner auto-scroll. I still need to check every reader and writer before I settle on that name. It is package-private, so the handler and touch listener in com.belvalin.ismileStudent.activity may reference it, and each of those needs a look. The same applies to the renamed listener classes: any other references to the old names in the package have to move with them, or the build breaks. SquareTypeListActivity needs matching work in the same pass. Its loaded and pendingRefresh become autoScroll and scrollForward. Its initImageLoader, initSinaSso and initWeixinShare really find views, build the type popup and fill the type items, so they become initViews, initTypePopWindow and initTypeItems. Its MyOnPageChangeListener also becomes BannerPageChangeListener, keeping both screens consistent.

The edge cases are mostly about keeping behaviour intact. initPager must still fill pageViews and pointViews in the same loop so that dot i stays with page i. It must still clear both lists at the start of a new view. createBannerView must keep MATCH_PARENT, centered gravity, the default drawable and FIT_XY. Nothing in the click handling changes: every menu row and the type-0 list item still end in openTypeList, and nothing else is reset.

A test should pin that each of the ten menu rows, and a type-0 list item, leads to openTypeList being called exactly once per tap. It should also pin that the banner indicators stay aligned one-to-one with pages after the view is recreated. Beyond that, a clean compile across the package is the real check that no old class or field name survives anywhere.